The disk image cache fails two cases. An image whose URL is longer than a file name allows, such as one with a long query string, is not found again on disk by a later run. And images saved after clearing the disk are lost on the next start. Both should survive a restart.

The test already covers the basic path: put an image, clear memory, and find it again. A fresh instance made by nulling ImageCache.instance and calling init still reports CACHE_HIT for that image. After clearDisk, the image is a CACHE_MISS and stays gone in the next run. Two gaps remain. The disk file name is probably built from the URL itself, so a URL with a query of a couple hundred characters produces a name past the file-system limit, and the write fails or cannot be read back. Clearing the disk probably removes the cache directory, or leaves the instance in a state where later puts never reach a directory the next run reads.

I plan to derive a bounded file name from the key, most likely a hash, rather than truncating it, because truncation would let long URLs that share a prefix collide. clearDisk should empty the directory but keep it, so later writes still land somewhere the next run scans. The test needs to pin down three things: a key with a 202-character query is readable after restart, a put after clearDisk is a CACHE_HIT in the next run, and the cleared URL stays null.